The sync tests in SyncTest build the same intent three times to start DownloadService for a one-book sync: the application context, the ACTION_DOWNLOAD_BOOK action and an EXTRA_BOOK number. The test files also each set up a local HTTP download source in their own way. This copied setup makes the tests longer than they need to be and easy to let drift apart. I want each test to start a one-book sync, or stand up a download source, in a single readable step, with the same behaviour everywhere. No test's assertions should change.

Today three SyncTest cases start the service for a single book. They are oneBookSyncFetchesOnlyThatBook, aStartSoonAfterASyncEndedIsNotStoppedByThatSyncsPendingStop and anInvalidBookNumberEndsInAnError. Each one builds an Intent on RuntimeEnvironment.getApplication() for DownloadService, sets ACTION_DOWNLOAD_BOOK and puts EXTRA_BOOK (2, 2 and 0), then passes it to TestSupport.startService. Only the book number differs. One of the tests keeps the returned DownloadService so it can drive the service later. The others ignore the result.

I'll add a private static helper in SyncTest. It takes the book number and returns the started DownloadService. It is named for what the host does: it starts a one-book sync the same way the app asks for one. The helper belongs in SyncTest rather than TestSupport because only these sync tests use the one-book intent. A general intent builder taking an action and extras is possible, but it would hide the one case that matters behind parameters. Returning the service keeps the pending-stop test working unchanged, and the other two tests can simply drop the value. The invalid book number 0 still goes through the same path, so that error test is unaffected.

The same cleanup applies to the download servers. DownloadManagerTest has its own private serve(HttpHandler). HeldServer and S3DownloadManagerTest each create an HttpServer, bind it to loopback, give it an executor and point S3Config at its port by hand. I'll move this into a static TestSupport.serve that creates, starts, saves the config and returns the server. Callers keep the server so they can stop it. DownloadManagerTest assigns the result to its field so tearDown still stops it. The imports that are no longer used in DownloadManagerTest have to go, and TestSupport needs HttpHandler.

No behaviour under test changes. The existing assertions on statusText, the downloaded books and the error text for book 0 already pin the outcome, so the refactor is correct if every test passes as before. One thing to check is that S3Config is still saved before each manager call, now inside serve. S3DownloadManagerTest's plainServer() may become unused afterwards, which is worth a look.